In UnpaidPresenterImpl, the code that gathers selected products and preferential discounts across the unpaid orders uses cryptic one-letter lambda parameter names (`p`, `g`). That makes the collection logic harder to read and review. Rename these parameters to descriptive names, with no change in behaviour.

The method walks `UnpaidRepo.getOrderInfo()?.orders`. For each order, it filters `products` down to those with `isSelect` set and adds them to `productList`, a `MutableList<CouponDetailBean>`. In a second pass it adds each order's `preferentials` into `decreaseList`, an `ArrayList<DecreaseBean>`. The lambdas name their parameters `p` and `g`. `p` is guessable, but `g` says nothing about holding the order's preferentials. Someone reading this later has to trace types to understand it, and that is the only problem here.

I'll rename `p` to `product` and `g` to `preferentials`, which mirrors the property it comes from. I'll keep the outer `it` and the existing `also` / `forEach` structure, so the edit stays a pure rename. Restructuring the loops, for example into `flatMap`, would mix a refactor into what should be a readability fix. Null handling is untouched: a null order list, product list or preferential list still leads to nothing being added. No test needs to change, because the behaviour is identical.